MessageAdapter's getView is tied to the draw-message list's adapter: it casts itself to DrawMsgList.MessageAdapterImpl to read the display mode. The adapter is now used as the note message adapter in the user-info area, so that cast points at the wrong subclass and the item views cannot get their mode. Item views should take their mode from the note adapter, and the class comment should name the subclass it really expects.

Right now getView builds a DrawMsgItemView only when convertView is null. It passes the mode it reads by casting this to DrawMsgList.MessageAdapterImpl. A recycled view keeps the mode it was created with. The class comment also states the contract: the adapter only works as one particular subclass, with TalteRioMsg items. Since the adapter now serves as TalteRioNoteAdapter.NoteMsgAdapter, the cast would throw ClassCastException on the first new view. I need to retarget the cast, the import, and the comment to TalteRioNoteAdapter.NoteMsgAdapter. I'm assuming that class exposes a mode field the same way, which I should confirm.

Making the base class generic, for example with an abstract getMode(), would be cleaner. But this class already hard-casts both itself and its items, so I'll follow that pattern and keep the change small. The recycling behaviour stays as it is. Since no other file changes, I should check that nothing still instantiates DrawMsgList.MessageAdapterImpl through this base class. A test should confirm that getView on a NoteMsgAdapter with a null convertView creates a DrawMsgItemView using that adapter's mode, and that it reuses a passed-in view.